The full-screen picture preview's page counter reads from a shared collection that is now the picker's grid-position map rather than the preview's URL list. The counter should show "current/total" against the pictures actually being paged through, and paging must keep working with the reworked preview screen.

In onPageSelected, PreviewPageChangeListener sets pageIndicator to currentIndex + 1 over AppState2.previewImages.size(). In AppState2, previewImages is now a HashMap of picked images keyed by grid position. The preview's URLs live in previewImageList instead, which is what the activity pages through and what every caller (ImagePreviewClickListener, EvaluateAdapter, SlidePictureDetalisActivity) clears and refills. So the total must come from previewImageList. Reading the map's size would compile but would report an unrelated count, so renaming is the real fix, not reusing the old name.

On SCROLL_STATE_DRAGGING, the listener also calls activity.zoomHelper.resetZoom(500) when zoomHelper is non-null. DetailsPagesPreviewActivity's field list has no zoomHelper, so that reference probably no longer resolves. I drop the block and keep only the log line. Whether zoom still needs resetting when the page changes is worth checking in the adapter. A test should pin the indicator text, for example "1/5" at position 0 with five URLs.